The channel detail screen, episcopus, calls its libraries through short names like `t.a(this)`, `getSupportActionBar().b(true)`, `fragmentManager.a()` and `MenuItemCompat.b(searchItem)`. These names are unclear and do not match the published APIs of Picasso, the support action bar, fragment transactions, `MenuItemCompat` or `SearchView`. As a result the class is hard to read and probably does not build against those libraries.

I want every call here to use the libraries' documented method names. The screen should behave as it is meant to:
- The toolbar shows an up arrow and no title.
- The channel image loads.
- The related-channel list appears when there are related channels.
- The search field works.

The sibling list and search screens need the same cleanup.

Right now episcopus calls the same libraries as the rest of the app, but through one-letter method names. Examples are `t.a(this).a(url).a().a(color).b(color).a(view)` for the image, and `b(true)`, `a(true)` and `c(false)` on the action bar. The related list uses `fragmentManager.a().a(R.id.Container, frag).c()`, and the search listener overrides methods named `a` and `b`. None of these are the public names on Picasso, ActionBar, FragmentTransaction, MenuItemCompat or SearchView.OnQueryTextListener. So the class probably fails to compile, and the two `@Override` methods cannot satisfy the listener interface.

The fix is to name each call by what it plainly does, going by argument shape and position:
- Action bar: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- Image: `Picasso.with(this).load(...).fit().placeholder(...).error(...).into(...)`.
- Related list: `beginTransaction().replace(...)` on the fragment manager.
- Search: `MenuItemCompat.collapseActionView` for collapsing, plus `onQueryTextSubmit` and `onQueryTextChange` on the listener.

For the transaction I use `commitAllowingStateLoss` rather than `commit`. The list may be populated after the activity state is saved, and a plain commit would throw there. I still need to check that `Picasso.with` exists in the Picasso version the project depends on; newer releases replace it with `get()`.

Behaviour should otherwise stay as it is. An empty `relatedChannels` still hides `relatedLayout` instead of adding a fragment. Losing focus on the search field still collapses the item and clears the query. Submitting still opens camelus with the text under "find_img". The same renaming goes into mertensi, camelus and crocodilus:
- `adapter.getItemCount()` drives the empty view.
- `addItemDecoration` is used on the recycler view.
- `getActionView` retrieves the search view.
- `getSupportActionBar()` replaces the bare `g()` calls.
- The comments that mention `adapter.a()` change to match.

Tests should pin down the following:
- The class compiles, and the query listener methods really override the interface.
- The toolbar shows up navigation with no title.
- The channel image view receives the loaded image or the primary colour as placeholder and error.
- A non-empty related list puts the fragment into `R.id.Container`, and an empty one hides the section.
- Submitting a search starts camelus with the typed text.